The shop directory screen has no test coverage for its keyword search. A member can type a term into the search box, submit it from the keyboard, and expect the list to narrow to the matching shops. Clearing the search should bring the full list back. Nothing checks either behaviour today, so a regression in filtering or in the clear button would go unnoticed. I want a test that opens the shop list the way the app does and pins down both steps.

The existing DirectoryActivityTest drives ShopActivity and checks the dial and map buttons on a shop. Nothing exercises the edt_keyword field or btn_clear. ShopActivity is normally launched through the intentShop helper, which builds the extras, including the header. So rather than guess at the intent keys by hand, I start a bare Activity through Robolectric and call host.intentShop(header = "ALL STORES"). Then I take shadowOf(host).nextStartedActivity and launch ShopActivity from it. That way the test follows the real launch path, and it keeps working if the extras change. The kids card tests use the same pattern with intentKidsCardExpire.

To read the list, I collect shownTexts from every visible child of recyclerView. The fake data appears to hold two shops, "Mega Noodle House" and "Mega Fashion Store", so I first wait until two names show. Then I set the text to "fashion" and fire onEditorAction with IME_ACTION_SEARCH, since a keyboard submit is the trigger a user actually hits. The filtered list should be exactly ["Mega Fashion Store"]. The lowercase term also quietly checks that matching ignores case. Clicking btn_clear should restore both names in their original order, so I compare whole lists rather than counts. Loading is asynchronous, so every check goes through awaitScreen instead of a single assertion.